The coroutine helpers are called through one shared holder under names that do not match. Some callers use withContext and others switchContext for the same context switch, and some use launch and others launchTask to start a job. Readers cannot tell whether these differ. All callers should use one consistently named entry point, with launch and withContext as the only spellings. Behaviour must stay exactly the same.

In this class three call sites go through CoroutineBuilders. The playback-rate case launches PlaybackRateSuspend in the fragment's lifecycle scope and returns Unit without waiting. The transaction path calls withContext on a TransactionDispatcher found in the context in preference to the database executor. The search path launches SearchQueryBlock in the view model scope. Elsewhere, the same holder is reached through switchContext and launchTask, which appear to do the same jobs as withContext and launch. I am moving every caller onto a single holder, CoroutineLauncher, that exposes only launch and withContext. A file-by-file alias would keep the duplicate names alive and would not fix the confusion.

In this class the edit is only a change of receiver. Arguments, the default masks (3 here, 2 in the app-scope launches elsewhere), and the surrounding logic all stay as they are. The call sites that used switchContext and launchTask in other files also have to move. Any remaining references to the old holder still need a search across the project, including files I am not editing now. The risk I care about is an overload mismatch, where launchTask differed slightly from launch. The call sites should be checked to confirm they resolve to the same signatures. Tests should confirm that launches stay fire-and-forget, that withContext still honours a TransactionDispatcher when one is present, and that the search query launch still runs.